The main activity cannot be built or launched against the standard Capacitor and AndroidX setup. It overrides lifecycle hooks named onMAMCreate, onMAMNewIntent, onMAMPause, onMAMResume and onMAMStart instead of the normal Activity callbacks. It also calls window-insets, insets-controller and image-loader code through short, unclear names such as r1_2, d1_2, g2_2, h_2 and c_2. The activity should use the standard lifecycle callbacks and the public AndroidX and Coil APIs, and keep its current behaviour. Readers should be able to follow it, and a host test should be able to start it.

Today the activity registers plugins before calling super.onMAMCreate, then calls r1_2.a(window), which from its position probably enables edge-to-edge drawing. onMAMStart installs the web chrome client once and attaches an insets listener through d1_2.p0 to the first child of the content view. That listener reads two inset sets with insets.g(g2_2.r_2.i()) and insets.g(g2_2.r_2.d()). It uses their fields a, b, c and d, publishes the values to FendatorSystem through setters, sizes a MiniPlayerView if there is one, pads the target view, and returns g2_2.b. onMAMResume rebuilds an image loader through h_2, b_2, s_2 and b0_2 and installs it with a_2.c. None of these names say what they are, and the onMAM hooks are probably not what BridgeActivity declares, so these overrides are why the activity does not build against the real base class.

I plan to map each call to its readable counterpart in place, not to write thin adapters with the old names. Adapters would keep the unclear vocabulary alive and add a layer nobody needs. The usage shows the meaning in most places. setPadding(a, 0, c, keyboard.d) together with the top inset being read from b matches the left, top, right, bottom order of Insets. The first inset type covers the bars and the second covers the keyboard, so they become systemBars() and ime(). The returned constant becomes WindowInsetsCompat.CONSUMED. The two boolean calls on the controller, fed by topColorLight and bottomColorLight, become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The loader chain becomes Coil's ImageLoader.Builder with an ImageDecoderDecoder and an SvgDecoder in a ComponentRegistry. It keeps the memory cache at maxSizePercent(0.2), uses the app's imageLoaderClient as the OkHttp client, turns crossfade on, and is installed with Coil.setImageLoader. Reading k(true) as crossfade is an inference from its place in the chain, so I will check it.

The lifecycle order has to stay exactly as it is. Plugins are still registered before super.onCreate, because that call builds the bridge. Edge-to-edge still comes after that call. onNewIntent still calls setIntent last so that later getIntent reads in onResume and onStart see the new intent. onPause still flushes cookies before calling super. onResume still builds the loader before calling super. The comments that mention onMAMResume and onMAMStart need updating to the new names.

Other code has to move with this. FendatorSystem needs Kotlin properties for screenDensity, topInsetDp, topInsetPx, bottomInsetDp and bottomInsetPx, because the sampling code also reads topInsetPx. The bridge needs a typed way to fetch the system plugin so it can replace SystemPluginLookup.find. ImageGalleryPresenter also builds its ImageSaver from the unclear loader names and should switch to Coil.imageLoader and ImageRequest.Builder. App has to provide imageLoaderClient, and ScreenUtils.dpToPx and MiniPlayerView have to exist under the names the activity imports.

There are edge cases to keep. The cast of the content's first child to ViewGroup still throws if that child is missing or not a ViewGroup, and I am not changing that here. Only the first MiniPlayerView found is sized. When one is present, the web content is told its bottom inset is 0. Density is densityDpi / 160f, not displayMetrics.density. Both give the same value on standard devices, but I keep the formula as it is. The top padding stays 0.

A Robolectric host test that launches MainActivity should pin several things. The activity starts at all. After an insets dispatch, the root view has left and right padding from the system bars, bottom padding from the IME and zero top padding. FendatorSystem holds the top and bottom values in both pixels and dp. With a MiniPlayerView present, its height equals dpToPx(65) plus the bottom inset. After a resume, Coil's singleton loader is the one configured here. A new intent replaces getIntent, and the chrome client is installed only once across repeated starts.